The video-saving helper `getVideoContentValues` and the code that calls it to register a downloaded video with the gallery use unclear names such as `paramContext`, `paramFile`, `paramLong`, `localContentValues` and `localContentResolver`. The same helper exists in several fragments, and this naming makes each copy harder to read and review. I would like these names to be plain and descriptive, and consistent across the fragments. Saving and registering videos must work exactly as it does now.

Right now, after the download finishes, the save code broadcasts a media-scan intent for the file. It then gets a `ContentResolver`, builds `ContentValues` with `getVideoContentValues`, and inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The helper sets the title, display name, `video/mp4` MIME type, one timestamp for datetaken, date_modified and date_added, the absolute path in `_data`, and the size. None of that is wrong. The trouble is the names, which say nothing about what the values are. I'm renaming the parameters to `context`, `file` and `time`, the builder to `values`, and the caller's locals to `resolver` and `values`.

I'm doing this as a rename only. I'm not touching keys, value types or order, and I'm keeping the `Long.valueOf` boxing in this file. The `context` parameter is unused, but callers pass it, so I keep the signature. The helper is copied across several fragments, and in some copies it adds `relative_path` on Q and later. I'm renaming each copy the same way rather than merging them, because that would change how they behave. Comments that mention `paramLong` need updating so they still match the code. In the fragment where the insert result is kept, `localUri` becomes `uri`.

The main risk is a name collision. Each enclosing block needs a check that it has no other `resolver`, `values` or `uri` local. Inside the helper, `file` is a parameter of a separate method, so it does not clash with the caller's variable of the same name, which is fine. A useful test calls `getVideoContentValues` with a temp file and a fixed timestamp. It then checks that each key holds the expected value: the name, MIME type, the same time in all three date columns, the path and the length. That result should be the same before and after the rename.